LoginActivity has no path with the router, so other modules cannot open the login screen through ARouter. That means a login redirect has nothing to send users to. LoginActivity should be reachable by path, the same as the other "mine" screens that are getting router paths now.

LoginActivity is a plain BaseActivity that implements LoginContract.View and has no @Route annotation. ARouter only finds activities that carry that annotation. The project already uses ARouter and a LoginInterceptor, so a call to the login path probably fails with a "no route" result. Screens like ExchangeCodeActivity, InviteActivity, OrderActivity and CouponListActivity are being given paths under "/mine/...", and login should be part of that set. I add @Route(path = "/mine/login") with the import. I keep the path a string literal to match the other Java activities. PointLogActivity uses a MallRouter constant, but a shared constants class for "mine" routes would be a separate decision.

The annotation processor has to run for this module, which probably means kapt or annotationProcessor plus a module name argument. That still needs a look. Any caller or interceptor that builds the login path must use this exact string. A test should check that navigating to "/mine/login" resolves to LoginActivity.